The composer's "Nova resposta pronta com o trecho selecionado" does nothing useful today: the selected text never becomes a ready reply. Choosing it should open the admin's ready replies on a new reply that starts from that text, with the sending account's project preselected, so users can save reusable replies straight from a draft.

Today ThreadComposerCallback kind 6, the composers' callback, casts its argument to DraftComposer and calls closeDraft. Now DraftCallback kind 5 will hand this same slot a MailTemplate. That template carries the selected account's project, or null when no account is selected, plus the selection's HTML. The old cast would throw on that argument. So kind 6 has to open the template in the admin's ready replies instead.

ActionHandler4 kind 6 already does that job, so I delegate to it. The alternative is a second openSection call with its own AdminTarget, which would duplicate that logic. Kinds 5 and 8 keep their behaviour. I still need to check whether anything else passes a DraftComposer to this slot expecting it to be closed, because that path goes away. The entry points that build a MailTemplate also change to pass a project and text: newTemplateFromAi passes its own, and FolderLambda passes null for both. A test should pin down that invoking kind 6 with a MailTemplate opens the Admin section on the ready replies (tab 4), keeping the template's project, including a null project, and its text.